The MainActivity smoke test opens the app and walks through every menu entry. It does not yet run against a controlled device call log and contacts. Background list loading also does not finish within the test. The test should open each screen deterministically, so that it stays reliable alongside the new call log and contacts tests.

Right now opensWithNumberLocatorAndEveryMenuEntryShowsItsScreen builds MainActivity, idles the main looper and checks that each menu entry shows its fragment. Some of those screens, probably the call log and contacts ones, query content providers and load through AsyncTask. Under Robolectric's paused looper, that work may run on a background executor the test never drains. The queries would also hit providers the test has not set up. The result is that whatever those screens do once loading finishes may not run, or may run against an unknown state.

I'll reuse what the new call log and contacts test already does in its setup. DeviceRows.register() installs a provider for the "call_log" and "com.android.contacts" authorities, which returns empty cursors unless rows are put. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the background work inline. I prefer this to adding more looper idling, because the executor is the actual gap. The test should still only pin down that each menu entry opens its screen.